The language screens need to know which languages can be translated offline, but the code that checks this cannot read the client's list of supported languages. Offline translation results also fill the `Translate` model's fields wrongly. The language list should mark offline-capable languages correctly, and offline translations should store their values in the right fields.

In MLKitClient the list of ML Kit languages is a private lazy, `offlineLanguagesLazy`, built from `TranslateLanguage.getAllLanguages()`. The new mappers (PagingLanguageMapper, OfflineStateLanguageMapper, MappedLanguageCollector) go through `repository.mlKitClient` and now read `offlineLanguagesLazy` to decide whether a language is supported offline. That call only compiles if the property is not private. So I make it public. It stays lazy, so the list is still built once, on first use. I could add a separate accessor, but that would only duplicate the lazy for no gain. The other `offlineLanguages` callers probably still need a look.

The `Translate` model has been reshaped. Its fields are now `sourceId`, `source`, `targetId` and `target`, replacing the old `source`, `sourceText`, `target` and `targetText`. Here the names swap meaning, so the mapping must be exact: the language ids go into `sourceId` and `targetId`, the query into `source`, and the plain-text result into `target`. It would be easy to leave `source = source` in place and put the language id into the text field. A test should check that an offline translation produces a `Translate` whose ids are the language codes and whose `source` and `target` hold the texts. It should also check that `htmlToPlainText` is still applied to the translated result.